The UI test classes each carry their own copy of the same backend helpers. One lists a user's profiles through registration/viewprofile. The other puts an item into a profile's cart through cart/add-to-cart and asserts the status. OrdersTest, OrderEditTest, CheckoutTest and HomeTest repeat these, with small differences such as the city name or whose token is used. Some tests also inline the viewprofile call for a second user. The copies drift and fix city or token differently, which makes tests harder to read and change. One common way to do this from any UI test is wanted.

Right now OrdersTest has private `profiles()` and `addToCart(profile, itemId)` functions that always use the class's own `token` and send "Hyderabad" as `c_name`. OrderEditTest has the same cart helper with "Bengaluru". CheckoutTest has `profiles(token)` and `addToCart(token, profile, itemId)`, also with "Bengaluru". The "another user books the slot" test in OrdersTest calls viewprofile inline with the other user's token and takes element 0. HomeTest does the same inline for `holderId()` and for the member at index 1. The request body is identical everywhere except the city and the token.

I'm moving both helpers to top-level `internal` functions in the shared test support file, next to `PostingWebView` and `tap`. They reach the server through `Host.server`. `profiles` takes a token. `addToCart` takes the token explicitly, because the second-user cases need to add to someone else's cart. The city becomes a parameter defaulting to "Bengaluru", since two of the three copies used that value. OrdersTest then passes "Hyderabad" explicitly, which keeps its seeded address in Banjara Hills consistent with the cart city. I considered a base test class instead, but these classes already lean on free functions like `tap`, and a default argument is enough to cover the one point of difference.

With the helpers gone, OrdersTest no longer needs `JsonObject`. I'm also dropping its unused `Dialog` and `TextView` imports. The sibling classes shed their own dead imports. CheckoutTest still uses `JsonObject` for `addMember`, so that import stays there. The shared file now imports `JsonObject`. It probably already has `assertTrue`, since `tap` uses it. One thing to check: the inline add-to-cart call for the other user in OrdersTest sends fewer fields and has no status assert. I'm leaving that call alone and only swapping in `profiles(other)[0]`, so that test's behaviour doesn't change. One risk is name clashes: any class that keeps a private `profiles` or `addToCart` would shadow the shared one. The other files changing alongside should be looked at for leftovers.

This is a refactor, so nothing new needs pinning down. The existing suites are the check. Orders should still be placed with "Hyderabad" in OrdersTest and "Bengaluru" elsewhere. The second-user booking must still take the slot. HomeTest's `holderId` and Meera lookups must still resolve to the same profile indices as before.